In the invitation search list, a person whose sex value is neither 10 nor 20 can show another person's gender icon when list rows are reused on scroll. Rows for such people should show no gender icon, so the list never shows a wrong gender.

In Adapter_SubWorld_Invitation_SearchItem the bind logic sets img_vlog_details_gender only when getSex() is 10 (man icon) or 20 (woman icon). The existing comment even says that any other value leaves whatever icon the view already shows. Because RecyclerView reuses view holders, a row for someone with no or unknown sex inherits the icon from whichever item last used that holder. That is the cause of the wrong icons. Nearby code already handles this pattern, for example the else branch that hides friends_remark.

The fix is an else branch that clears the image with setImageDrawable(null), plus an updated comment. I am not hiding the view instead. The other branches never make it visible, so hiding it would need a matching setVisibility in both branches, and the layout spacing might shift. A test should bind a holder with sex 10, rebind it with sex 0 or any other value, and check that the drawable is null. It should also check that 10 and 20 still give the man and woman icons.